After a vCenter proxy connects, it does not keep track of who is logged in or which session it is using. This holds for both login paths: username/password and reuse of an existing session ID. Callers need the user name and session ID to be available after either kind of login succeeds.

In VCenterServerProxy there are two connection paths. One calls _connection.connect(username, password). The other builds a new ServiceConnection and calls _connection.connect(sessionID). Neither one records the user name or the session ID on the proxy. The fields _userName and _sessionID exist, but these paths never set them. So any later use of them probably sees stale or empty values. Each path already knows one of the two values. The password path knows the username, and the session path knows the sessionID. The missing value has to come from the live connection, through getSessionId() or getUserName().

I set both fields right after connect returns and before Init runs. That way they are only filled in once connect has returned, and Init and later code can read them. Setting them before connect could leave values behind after a failed attempt. Since Init is what reads the service content, storing the identity just after connect fits well. I should still check whether these fields get cleared on disconnect. A test should log in each way and confirm that both the user name and the session ID are filled in and match the connection.